The birthday list fragment no longer builds. It still depends on the old `ViewClickHelper` utility for toasts, showing and hiding the add button, and click handling. It also calls the details screen, the empty-state view, the list adapter and the confirmation dialog in ways those classes no longer accept. The rest of the birthday feature is moving to the shared view extensions in the common core module. This screen should move with it and compile again. Behaviour must stay the same: same messages, same add-button visibility per tab, same navigation, same permission dialogs.

Right now the fragment imports `helper.ViewClickHelper` and routes all small view chores through it. That covers the two toasts ("需要相册权限才能选择图片" when gallery permission is refused, "图片处理失败" when the picked image can't be processed), and hiding `btnAdd` for `TabType.COMMON_DATE` while showing it for every other tab. It also covers wiring the add button's click, which starts `AddBirthDayActivity` with `extra_tab_type`. The sibling screens in this feature are dropping that helper for `click`, `toGone`, `toVisible` and `toast` from `com.lorvitix.MyDSeek.core.common.extensions`. I'll do the same here so the feature uses one set of helpers. Inside a fragment, `toast(...)` should resolve to a Fragment-receiver extension. I still need to confirm that overload exists rather than only an Activity or Context one.

The other failures are API drift in classes this fragment calls. The adapter is built with `emptyList()`, but `BirthDayListAdapter` now probably wants a mutable list, so I pass `mutableListOf()`. The empty state sets `tipView?.text`, and `EmptyView` now exposes a non-null `tvTipContent`. I'll assign it from `findViewById(R.id.tv_tip_content)` in the first `apply` and set `defaultMessage` on it in the second. The comment that explains why the text is set in a second `apply` should name the new field too. `BirthDayDetailsActivity.start` now takes `context =` instead of `activity =`, which affects all five tab branches in the item click handler.

For `ConfirmationDialog` I could rename the named arguments to whatever the constructor now calls them. But the activity screens in this feature are switching to passing arguments positionally. The names used across call sites have been inconsistent (`negativeBtn`/`onNegative` here, `confirmText`/`confirmTextColor` elsewhere). Positional arguments avoid depending on those names again, so I'll match the other screens for both the gallery and camera rationale dialogs. The risk is order. Context, title, content, button text, button colour, then the settings lambda must line up with the constructor. I need to check that the lambda really lands in the callback that opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, not some other callback slot.

Semantics need a look too. `toGone` sets GONE. If the old `hide` used INVISIBLE, the layout around `btnAdd` could shift on the common-date tab, so I'll check the old helper. If `click` adds debouncing, a fast double tap on add may open the add screen only once. That is an improvement, not a regression.

Nothing else in the file should move. The permission launchers, the crop and `updateImg` flow, the empty view's icon and clock setup, and the RecyclerView wiring stay as they are. The swap is mechanical, but the `tipView` change matters. A nullable field silently skipped when unset becomes a `lateinit`-style field that would throw if read before assignment. The chained `apply` ordering guarantees it is assigned first.

A test should pin down that `btnAdd` is gone on the common-date tab and visible on the others. Tapping it should start `AddBirthDayActivity` carrying the current tab type. Each tab's item click should open the details screen with the right type and id. The empty list should show the default message in `tv_tip_content`. A denied gallery permission should produce the same toast text as before. Both rationale dialogs should show the expected title, body and "去设置" button, and tapping that button should open this app's settings page.